The history list setup lives inside the catch-all `GenericFactory` in the consent package, under kind code 12. Callers have to cast an untyped `second` field to `HistoryFragmentHolder`, which is fragile and hard to follow. History list wiring should have its own clearly typed holder in the history code.

Today `HistoryFragment` builds a `GenericFactory` through a special constructor. That constructor sets `kind = 12`, keeps the binding in `first` and the fragment host in `second`, and makes an `ItemCache` adapter, which it stores in `third`. It also attaches swipe-to-remove and insets to the RecyclerView. Every consumer treats it as untyped: `HistoryItemRemovalHandler` and `HistoryItemClickListener` cast `second` back to `HistoryFragmentHolder`, and `HistoryDelegateInitializer` casts its `target` to `GenericFactory`. The cause is that one shared multipurpose class carries unrelated wiring, so nothing about the types says what it is.

I will move that constructor's work into a dedicated `HistoryListHolder` that exposes a typed `host` field. I will also drop the history and RecyclerView imports from `GenericFactory`. Keeping `GenericFactory` with better accessors would leave the kind-code coupling in place. Every cast and import across these files must switch over, including the fragment's construction. Tests should check that clicking a row, toggling the star, and swiping still reach the same `HistoryFragmentHolder` with the bound item's operation.